On the reservation screen, each item row subtracts the requested quantity of every transfer made against the reservation document, not only that row's own transfers. A document with several items shows wrong remaining quantities on every row. Each row should subtract only the requested quantity of transfers for its own item, so staff see what is actually still reserved.

Right now I get the gid from the document header's s_gid and call dbTransfer.getAllByReserv(gid). That returns every transfer linked to the whole document. Then, for each row, I loop over that cursor and add s_transfer_head_req_qty into dTotalReserv with no filter. So if transfers of 2 and 3 exist for two different items, every row subtracts 5, even when only one of those transfers concerns it. The cause is that the query is scoped by document, not by item.

I'm keeping the query as it is and filtering inside the loop: only add a transfer's quantity when its s_transfer_head_reserv_row_prod equals strBaseID, the row's item. I could add a per-item query, but that would mean another database call per row and maybe a new method on dbTransfer. I'll also update the two comments. A test should use one document with two items and a transfer for each. Each row should subtract only its own quantity, and a row with no matching transfer should subtract nothing. Matching relies on string equality, so a null item code in the cursor is safe because strBaseID is the receiver. Also, strBaseID has to be set before the loop, which still needs a check.